This activity still uses the old list-adapter and base-activity APIs, which the rest of the module is moving away from. It imports an item model from the `adapter` package and a `ClickEventHook` from `eventhook`. It fills the tab adapter with `updateDataList`, and it toggles loading with `showLoading`/`hideLoading`. Other screens are already being moved onto the shared `app.adapter2` model type, the `eventhook.ClickHook` base class and the progress-dialog helpers of the base classes. Once those old entry points are gone, this screen will not compile. It needs to use the same APIs as its siblings, with no change in behaviour.

Today the tab adapter is an `ItemAdapter` from `app.adapter2`. Its click hook, however, extends `ClickEventHook` and receives the raw model typed as `adapter.ItemModel<*>`. The tab list is pushed with `updateDataList`. `createCharacter` calls `showLoading()` before it reads the themes. `onCreateSucceeded` and `onPublishLoadingChanged` call `hideLoading()`. The other screens being updated in the same effort (the group chat fragment, the share activity, the chat panel "more" fragment) already move to `eventhook.ClickHook`, `app.adapter2.CementModel`, `addEventHook`, and `showProgressDialog` in place of `showLoading`. This file has to follow, because the old names are being retired together.

This is a rename-level migration, so I keep it mechanical. I import `app.adapter2.CementModel` and `eventhook.ClickHook` and change the hook's superclass. I retype the `rawModel` parameter of the click override as `CementModel<*>`. I replace `updateDataList` with `setModels`, which keeps the full replacement of the tab list. I swap the loading calls for `showProgressDialog`/`dismissProgressDialog`. I am not restructuring how tabs are rebuilt, and I am not fixing the loading dialog that stays up when themes are null. The existing comment already notes that behaviour, and changing it here would mix a behaviour change into an API move.

A few spots need care. The rest of the hook body (`bindViews` and the `onClick` that only closes the keyboard while `imeVisible`) has to keep compiling against the new base class. That means the overridden method names must match what `ClickHook` declares. In the group chat fragment its override is `onBindViews`, while this file overrides `bindViews`, so I probably need to check that against `ClickHook`. I also need to confirm that `CementModel` is generic in the same way, so that the `is CreateCharacterTabItemModel` style checks still work. I need to confirm that the base activity really offers `showProgressDialog`/`dismissProgressDialog` and that dismissing it when nothing is showing is harmless, because `onPublishLoadingChanged` dismisses on any value, including null. Any other use of `getBinding()` or of old adapter calls elsewhere in this file probably needs the same treatment.

There is no new logic, so the test is mostly that the screen compiles. A quick check should confirm that tapping a tab still switches tabs, and still only hides the keyboard while typing. It should also confirm that creating a character shows a progress dialog that closes on success and on any publish-loading update. Finally, it should confirm that the tab list is fully replaced each time tabs are set up.